The app's "Me" section (membership cards, card rights, replacements, the barcode and QR screens) has no end-to-end tests, so regressions there go unnoticed. A test suite for these screens is needed. Writing it requires a few things the shared test base cannot do yet: tapping a list or grid row by its visible text, returning to an earlier screen the way Android resumes it, and handing a picker's result back to the screen that asked for it.

Today the AppTest base can launch screens, follow the last started intent, click views by id and confirm dialogs. It has no helper to tap an AdapterView row. The new Me tests need one for the card list and the rights list. I'll search the adapter's children for one whose texts contain the wanted string. Its position is getFirstVisiblePosition plus the child index, and I'll call performItemClick with the item id at that position, which mirrors a real tap. If no row matches, the helper should fail with the text, not pass silently. Only children that are currently laid out count, so off-screen rows can't be hit. That is probably acceptable for short fixture lists.

The answer helper already exists as a private method in CommunityAndPostsTest. It is generic, so I'll move it into AppTest as a static method and delete the private copy along with the imports it no longer needs. I'll also add resume(activity), which pauses and then resumes that activity's controller, so tests can check what a screen refreshes when a child screen returns.